When the telehealth server answers with an error status, the request path loses the server's error body and the status code, so failures cannot be reported properly. The status should be captured and the error response text returned whenever the server replies. Separately, URL validation in the requester returns a result type that no longer matches what the upload service checks and passes to `UploadParamsException`. It should report the same upload-parameter error codes (NoError, InvalidURL, UnknownURL) the service expects, so the upload flow builds and reports URL problems consistently.

In the request method, the code asks the connection for `getErrorStream()` first and falls back to `getInputStream()` when that is null. Only after reading the whole body into `ret` does it call `getResponseCode()`. The trouble is that `HttpURLConnection` returns no error stream until the exchange has happened, and reading the status is what triggers it. So on a 4xx or 5xx reply the error stream is still null, the fallback `getInputStream()` throws, and we land in the catch block without `code` or the error body. I want `code = con.getResponseCode()` to run before the stream is chosen. That performs the exchange, lets `getErrorStream()` return the failure body, and keeps the input-stream fallback for successful replies. Moving the one call is enough. Rewriting the reading logic is not needed, and the comment should say the error stream is only valid once the status has been read.

`validateUrl` still returns `UploadResult`. The upload service now declares its result as `TDLinkEnum.UploadParamErrorCode`, compares it to that enum's `NoError`, and hands it to `UploadParamsException`. I'll switch the return type, local variable, and constants to `TDLinkEnum.UploadParamErrorCode` and swap the import. The logic stays as it is: an empty value gives UnknownURL, and a value that fails `Patterns.WEB_URL` gives InvalidURL. I still need to check that `UploadParamsException` and any other callers of `validateUrl` accept the new type, and that nothing else imports `UploadResult`.

For tests, I want a mocked connection that returns an error status with a body. It should confirm that `code` holds that status and `ret` holds the body, and that a success reply still reads from the input stream. For `validateUrl`, I want to cover an empty value, a malformed URL, a well-formed URL, and a missing key, checking the enum value returned in each case.